The expanded player row holder no longer builds against the reworked timer and game APIs. Its constructor parameters and its `timer`/`timers` overrides still use the old round timer controller type, which the base holder and `PlayerTimerView` no longer use. It still calls `setReadOnly` on both timers, reads the game's terminated state as a property, and calls a finished-state helper instead of the base holder's rank binding. The wanted outcome is that the holder compiles and works with the current timer type and APIs. Its behaviour stays as it is: read-only applies to both timers, the row height is forced only while a timed game is running, and a finished game shows the medal with both timers hidden.

Today `ExpandedPlayerHolder` takes `playerView` and `roundViews` as `RoundTimerController`, and it exposes them through `timer` and `timers`. In `init` it picks the horizontal or arc timer depending on `expanded`, then calls `setReadOnly(readOnly)` on both timers. `bindExtra` forces the row height only when `gameSession?.timerType != TimerMode.NONE`, the session is non-null and `gameSession.isTerminated` is false. When the game is finished, it calls `showFinishedState(gamePlayer)`, shows the medal and hides both timers.

`PlayerScoreViewHolder` now declares `timer` and `timers` with `TurnTimer`, and `PlayerTimerView.playerTimerAdapter` is a `TurnTimer` too. This holder's overrides therefore no longer match the base class. The base class offers the protected `bindRank`, which applies the gold, silver or bronze medal to `rankIcon` and hides it for any other rank. I am fairly sure `showFinishedState` is the old name for the same job, so I switch the finished branch to `bindRank`. I can't keep the old controller type behind an adapter, because the abstract members themselves changed type. The fix is to move the types over, not to wrap them.

The other call sites follow the new shapes. The timers' read-only state is now a `readOnly` property, so I assign it on both `arcPlayerTimer` and `horizontalPlayerTimer`, as `CollapsedPlayerHolder` does with its timer. The game's terminated check is now the function `isTerminated()`. I keep the order of the height condition, so the null check still comes before the call. A null session makes `gameSession?.timerType` null, which is not `NONE`, so the null check is still what stops the call. `CollapsedPlayerHolder` moves to `TurnTimer` as well, along with its own binding rename. I should still check whatever builds these holders, probably the adapter, since it has to pass `TurnTimer` instances now.

A test should pin down three things. Read-only lands on both timers whatever `expanded` is. The height override happens only for a timed, non-terminated session and never for `NONE`, a null session or a terminated one. For a `FINISHED` game, the medal is visible with the right tier for ranks 1 to 3, while both timers are `GONE`.